LocationTask no longer builds against the current UserPrefs and LocationPrefs. It asks UserPrefs for location settings through an accessor that no longer exists, and it writes coordinate fields by their old short names. The IP-lookup location refresh has to compile again and keep storing the same preference values, because other requests read that location data.

Right now LocationTask calls UserPrefs.getInstance(app).getLocationPrefs(). It assigns the parsed coordinates to locationSettings.lat and locationSettings.lon, then writes them with putFloat under the keys "lat" and "lon". The other callers in this set read the same object through getGeoLocation(), for example GeoIpApi, ApiRequest and ContentApi. ContentApi reads location.latitude and location.longitude. So the accessor is getGeoLocation(), and the LocationPrefs coordinate fields are named latitude and longitude. This class is simply out of step with them. The fix is to call getGeoLocation() and assign and read latitude and longitude.

I keep the stored preference keys as "lat" and "lon". Only the Java field names change. Renaming the keys would orphan values that are already saved, and it would break anything that reads those keys. The JSON parsing and the catch-block fallback stay as they are. The comment still holds: one missing key skips all the assignments and writes. Other fields such as zip may also have been renamed, as ContentApi suggests, so the rest of this class still needs a compile check. A test should confirm that a full ipinfo response updates latitude and longitude on the LocationPrefs object and stores the same floats under "lat" and "lon".